In the time-window check in ScheduleUtils, the two differences are named theTime and theTime1. The names say nothing about what each one holds, so the condition that decides whether "now" falls between start and end is hard to read. Give them descriptive names without changing behavior.

The method parses startTime, endTime and today with the same simpleDateFormat. It then computes two millisecond differences: today minus start, and end minus today. It returns true only when both are strictly greater than zero. Any parse failure falls into the catch block. The names theTime and theTime1 hide which difference is which, and only the Chinese comment on the second one explains it. I am renaming them sinceStart and untilEnd so the condition reads as "after start and before end". This matches the same cleanup of numbered names like method1, jsonObject1 and code1 in the other classes.

This is a pure rename. The arithmetic, the strict greater-than comparisons and the exception handling all stay as they are. Boundary moments exactly equal to start or end still return false. Nothing else references these locals, so no other code needs to change. A test could pin down the behavior: a time strictly inside the window returns true, and times at or outside either bound return false.